Several reader and shelf components type their single-argument callbacks as the project-local `c3.k_2` interface, while the values passed to them are plain Kotlin one-argument lambdas. Examples are the selection menu's `onSelect`, page-turn handlers, color-swatch handlers and the contents-panel callbacks. Callers have to cast into that interface, and it is unclear what it means. These callbacks should use the standard Kotlin one-argument function type throughout, so that signatures agree across files and any lambda can be passed without special casting.

In this class, `FontSizeBoxContent` stores `onSelect` as a `c3.k_2` and accepts one in its constructor. Inside the composable body it casts the remembered `FloatOffsetProvider` to `c3.k_2` before handing it to the layout offset helper. It also builds `selectHandler` as a method reference, `((Function1) selectValue)::invoke`, and types that as `c3.k_2`. The handler already comes from a `Function1`, and `MultiCaseCallback` receives `onSelect` as a plain callback, so the custom interface adds nothing except a mismatch.

I will change the field, the constructor parameter, the offset cast and the `selectHandler` type to `kotlin.jvm.functions.Function1`, and import it. I am not wrapping or adapting the values at the boundary, because that would keep two callback types alive for the same thing. Changing the declared types throughout is the consistent fix.

Other code has to change with this. `RecomposeWrapper` constructs this class with its `onClick`, so its fields, constructors and kind-3 casts move to `Function1`. `TurnRowKt.turnRow` and `pointerTurnModifier`, `ColorSwatchBar.ColorSwatches`, `TurnRowWithModifier`, `ContentsScreens.contentsPanel`'s callers and `ConstrainedGridContent` need the same change. The layout helper `b_2.d` must accept `Function1`, otherwise the call does not compile, and `FloatOffsetProvider` must implement it, otherwise the cast fails at runtime. I still need to check that, along with any other remaining `c3.k_2` users. A test should confirm that the menu still renders at the computed offset and that selecting a size calls `onSelect` through `MultiCaseCallback` without a `ClassCastException`.